Our composable code is full of casts that do nothing. Results of `composer.consume(...)` for the color scheme and typography locals are cast to `ColorScheme` or `Typography` at every use. Values that are already `Object` get cast to `Object` again. This noise repeats in every tint, text style and restart lambda. It makes the settings screen and its neighbours hard to read and hides the types the compiler already knows. Please remove these redundant casts across the affected composables. Behaviour must stay exactly the same: same colors, styles, group keys and call targets.

In this settings lambda, every tint and text color is picked by calling `ColorSchemes.colorOf` on `(ColorScheme) composerN.consume(ColorSchemeKt.getLocalColorScheme())` with a name such as "Primary", "Secondary", "Error" or "OnSurfaceVariant". The description text style is read through `((Typography) composer16.consume(TypographyKt.getLocalTypography())).getBodyMedium()`. In two places a value is cast to `Object` even though it is already typed as `Object`: `tabItem` taken from `this.first`, and `obj5` passed to `TabRowKt.TabRow` in the restart case. None of these casts narrows anything the compiler doesn't already know. They are clutter repeated across many branches.

The `(Object)` casts are plain no-ops: widening to `Object` never changes anything. The `consume` casts are only redundant if `consume` hands back the local's value type, that is, if it is generic over the composition local and `getLocalColorScheme` / `getLocalTypography` are typed accordingly. That is probably already true, or being made true alongside this, but I still need to confirm the signatures. If `consume` returned a bare `Object`, dropping the cast would fail to compile rather than misbehave. That is a useful guard.

I'm choosing to drop the casts at each call site rather than add a small helper that reads the color scheme from a composer. A helper would hide the same noise, but it adds a new entry point and changes how every call reads. Removing the casts keeps each line recognisable and the group structure untouched. The casts that do real narrowing stay as they are: `(Lambda) this.second`, `(Function1) lambda`, `(ComposableLambda) obj4`. The receivers are genuinely less specific there.

One edge case is overload resolution. Removing an `(Object)` cast can never pick a different overload when the expression is already statically `Object`, because its static type doesn't change. That holds for `tabItem` and `obj5`. Still, I'll glance at `TabRowKt.TabRow` to make sure nothing about it surprises me. For the `consume` results, a generic return still gets a checkcast inserted where the value is used. Runtime type checking is effectively preserved, and a wrong local type would still fail at roughly the same point. Group keys such as 68147421 and -1651340416, the `startReplaceableGroup`/`endReplaceableGroup` pairing, and the flags passed to `Icon`, `Text` and `TabRow` must all stay untouched.

The same pattern exists beyond this file. The wave composables cast color scheme and typography reads in the same way, and so does the empty-state content. The download lambda casts payloads to `Object` before `itemRow` and `itemLine`, and `extra` before `PlaylistScreen`. I'll clean those in the same pass so the codebase reads consistently. I'll also search for any remaining `(ColorScheme)`, `(Typography)` and `(Object)` casts around `consume` and restart calls that I haven't reached yet.

For verification, the main check is that everything compiles cleanly without the casts. That confirms the typed `consume` assumption. Beyond that, any existing screenshot or UI tests for the settings tabs should show identical tint colors for each branch and the same body-medium description styling. A recomposition test around the tab row would confirm the restart path still calls `TabRow` with the same item and lambda. Since no logic changes, I expect no test updates, only that current ones keep passing.